Across the data model classes, Gson's SerializedName annotation is imported under the alias c_2, which reads as meaningless and hides what the annotation does. Model classes should use the annotation under its real name so readers can see at a glance how JSON keys map onto properties.

BlockUserReason, like many other model classes, imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2("reason") or @c_2("reason_key"). Aliasing the annotation changes nothing at runtime, because Gson reads the annotation class, not the local name. But the alias is unclear, and anyone grepping for @SerializedName will miss these usages. The fix is to import SerializedName directly and rename every usage. The JSON key strings stay exactly as they are, and so do the Parcelable and Serializable parts, so wire compatibility holds.

I make the same change across all the affected models. I keep the use-site targets where they exist, such as @field: in ButtonCellData, and only swap the name. An import-alias mismatch fails at compile time, so the build catches any usage I miss. A search for "as c_2" should come up empty afterwards. A round-trip test on BlockUserReason should confirm that "reason" and "reason_key" still populate reason and reasonKey.